In the contact lists, the Via badge that marks which device contacts are Via users does not show up, even for contacts that are linked to a Via account. The lists should mark Via users correctly, so people can tell whom they can message and whom they need to invite.

Right now the loader walks every contact from ContactUtils.getAllContacts, builds a Person with loadPerson, and puts it straight into the map that goes into PersonCache. Nothing sets person.starred along the way. The lists' Via badge reads starred from that cache, so every cached person has it unset and no badge appears. ContactUtils.matchLinkedContact can already decide whether a Person is linked. Calling it once per contact at load time, with null as the second argument, fills in starred before the map is cached. This keeps the adapters as simple readers of the cache instead of having each one run the match on every bind.

A related problem is in how the server's phone numbers are normalized. They are formatted from getMoreValue alone, which drops the country code. A local number with a country prefix, such as "+1 202 555 0177", then probably never matches. So the normalization also needs to prepend getCountryCode. A test should load a small fake contact set: one contact with a custom "Via" IM entry, one plain phone contact, and one email-only contact. It should then check that only the linked contact is marked in the invite list.